Tests that place a scheduled night event only work from one test class, and only by forcing the reception clock to a fixed hour. The new motel tests need this at whatever hour the night is at. Taps from the harness also skip the pointer move that real input sends first.

DayAndNightTest has a package-private static fires helper. It sets the hour hand to -30, builds a GamePlay.Generator at 1.5f, and checks that the generator refuses at that time. It then turns the hand to -46, checks that the event is placed, and puts the hand back to -30. This ties the check to one fixed hour and leaves the clock somewhere it may not have been. GameStartTest just calls act(0) on a Generator at 0 without asserting anything. I am moving this into GameRun as a shared fire(who, room). It reads the current hour-hand rotation and schedules half an hour past it, using about 30 degrees per hour, so abs(now/30)+0.5. It advances the hand 16 degrees past the current rotation and then restores the original rotation. The result is true only if the generator waited at first and placed its event once the clock passed. Both existing test classes then switch to it.

Separately, tap currently goes straight to touchDown. I add a stage mouseMoved to the same point first. Desktop input does this, and it probably matters for actors that react to the pointer entering them. The motel tests should confirm that doors, switches and flings still respond to taps. The reception assertions in generatorsRetryWhileTheirEventIsRefused should still hold when the clock is read rather than forced.